The factory classes in this package type their fragment dependencies with a custom `Provider7` type rather than the standard `javax.inject.Provider`. The injection code should use the standard provider type everywhere. That keeps these factories consistent with each other and compatible with the DI framework.

Today `ErrorMessageFactory2` keeps its fragment source as a `Provider7` field. It takes one in its constructor and its static `create`, then calls `get()` on it and casts the result to `ErrorDialogFragment`. The sibling factories across the package are being moved from `Provider7` to `javax.inject.Provider`, and the component fields in `BankLimitDialogComponent` are being moved the same way. If this class keeps the old type, it stops accepting what the components now hand it. So I switch the field, the constructor parameter and `create` to `Provider`, and import it.

I leave `implements Factory2` alone. That differs from most siblings, which go from `Provider2` to dagger's `Factory`. Any change to `Factory2` is a separate question that still needs a look. The `get()` call and the cast behave the same, because `Provider` also exposes `get()`. Every call site of `create` and the constructor elsewhere should be checked so they pass a `javax.inject.Provider`. A test should check that `get()` still returns the error message built from the supplied fragment.